When the get-baseurl answer for a region leaves out a host such as the DNS or WebSocket host, the stored value gets overwritten with junk like "null/" or "/" instead of being kept. The expected behaviour is that hosts the answer does not name keep their previously stored values, so later requests still reach working endpoints.

Right now the forwarding function in YRUserDataHelper appends "/" to every URL through string templates. A null therefore becomes "null/" and an empty string becomes "/". Both pass updateParams' non-empty checks, so they replace whatever was stored. Only region and dcUrl pass through untouched. I want each URL to get its trailing slash only when it is present and non-empty, and otherwise become null so updateParams leaves the stored value alone. The other option is to add "/" filtering inside updateParams, but that would be guessing at intent after the fact. Dropping the value at the source is clearer, and the p2pUrl path already skips null or empty values the same way. The call in XUserHelper's refreshBaseUrl builds wsUrl with serverUrl + "/", so it needs the same guard.

A sign-in test should store a DNS host and an empty WebSocket host. It should then answer get-baseurl twice with no dns or ws entry. After that it checks that dns_baseurl is unchanged, ws_url is still empty, and weburl_v3 is the given host with a trailing slash.